Activities pass bare integer request codes (153, 68, 256, 370, 3, 50 and others) to request(), and repeat the same literals in doInBackground and onSuccess. Nothing ties these copies together or makes their meaning clear, so a typo or a clash between screens goes unnoticed. Each request code should be a single named, shared value that every activity refers to.

In MoviesActivity today, the movie-speech call runs request(153), and both doInBackground and onSuccess switch on case 153. A comment warns that the three must match, and nothing else holds them together. Other activities follow the same pattern with their own literals: BreakUpActivity uses 68, NetworkHotspotsActivity 256, WananchiTitleActivity 370, and login, feedback, OCR, translation and rewrite use 3, 50, 21, 40 and 37. The action object already comes from SealHttpAction, so that class is the natural home for named codes such as REQUEST_CODE_setmovie. Keeping the constants local to each activity would not stop two screens from picking the same number. The constants need to be compile-time static finals, because they are used as switch case labels.

Each constant must keep the exact value its literal had, so that behaviour does not change. Any literal still left in another file would silently stop matching. I also need to check that no two constants end up sharing a value. Every activity that uses a code needs the SealHttpAction import. A test should confirm that the movie request still reaches openaiMoviesSpeak and is handled in onSuccess.